The nodeUtil class casts values that are already strings to String, in `node.getNodePK()` and `nodeid`, before checking whether they start with "action". The casts add noise and draw compiler or IDE warnings. The goal is clearer code with the same behavior, as part of a wider cleanup of redundant qualifiers and casts.

In two lookup loops nodeUtil checks whether an id begins with "action" by writing `((String) node.getNodePK()).indexOf("action") == 0` and `((String) nodeid).indexOf("action") == 0`. When the check passes, it looks up the `key + "_ACTION"` sub-map and reads a `String[]` from it. The casts only compile away cleanly if `getNodePK()` already returns String and `nodeid` is already declared as String. I still need to confirm both types. If either were Object, dropping the cast would stop the code compiling, so the build will show it.

I'm only dropping the redundant casts. The raw `HashMap` and `String[]` casts stay as they are, because those really do narrow from Object. The `== 0` prefix test stays the same too, since the goal is no change in behavior. A null id would throw NullPointerException with or without the cast. This matches the cleanup in the other classes, which drop the `java.lang.`, `java.util.` and `javax.swing.` qualifiers. A quick test should check that ids starting with "action" still go through the `_ACTION` branch and that other ids do not.